Scheduling the "level 2 not finished" notification through WorkManager does nothing useful today. When Hilt asks the assisted factory for a Level2NotFinishedNotificationWorker, it throws a NullPointerException instead of building the worker, so the reminder is never shown. The factory should return a real worker built from the given context and parameters, as each worker factory in this family should.

Right now the Level2NotFinishedNotificationWorker_AssistedFactory_Impl constructor takes a Level2NotFinishedNotificationWorkerFactory but never stores it, so delegateFactory stays null. Its create(Context, WorkerParameters) method just executes "throw null", which the JVM raises as a NullPointerException. Any attempt by the Hilt worker factory to instantiate this worker therefore fails. The fix is to assign the constructor argument to delegateFactory and have create return delegateFactory.get(context, workerParameters). That keeps this class a thin pass-through, which is its whole job. Building the worker inline here is the wrong choice because the dependencies it needs live in the delegate.

The static create currently wraps the new impl with InstanceProviders.asProvider from a local providers package. I'm switching it to dagger.internal.InstanceFactory.create, which does the same job using the Dagger runtime the generated graph already relies on. It also means the providers import can go.

The Chest, IxreRio, Morning, NotStartPlaying15/24 and DailyRandom impls have the identical defect and need the same treatment. Other worker impls probably do too and still need a look.

A test should check that create returns the worker produced by the delegate for the given context and parameters, rather than throwing. It should also check that the static create yields a Provider whose get returns a usable impl.